In PersonServiceInfoPop, updateConfirmButtonState keeps the trimmed industry and city text in variables named s1 and s2. Readers have to lean on the trailing Chinese comments to know which is which. Give them descriptive names so the enable rule reads clearly, and keep the behaviour exactly as it is.

updateConfirmButtonState trims the text of serviceIndustryContent and serviceCityContent into s1 and s2. It enables tvConfirm only when both are non-empty and sets its alpha to match. The existing comment already says the brand name is optional and that text made only of spaces keeps the button disabled. Even so, the condition "s1.isNotEmpty() && s2.isNotEmpty()" hides which fields it checks. I'll rename the two locals to serviceIndustry and serviceCity so the condition states the rule directly. I'll leave the short inline comments alone. Pulling the check into a helper isn't worth it for two values.

Behaviour must not change. The trimming, the isNotEmpty checks, the enabled flag and the alpha branch all stay the same. The names are local to the function, so nothing else needs touching. If a test exists, it should still confirm three things: whitespace-only industry or city text leaves the button disabled, an empty brand name doesn't block it, and both fields filled enables it at full alpha.